MenuTest has its own private helper that counts the pixels of a given colour in a painted image. A new test class for the in-race pause menu and the game-over screen needs the same check. Copying the loop into each test class would let the copies drift apart. The pixel-count check should live in one shared place that every UI test uses, and MenuTest should use it too.

MenuTest counts the pixels of a colour with a private static method. It walks every x and y of the image and compares Emulator.colourAt against the colour. It uses this to check that yellow (0xffff00) highlight text shows on the preview screens and that white (0xffffff) shows on another screen. The planned PauseTest needs the same check, for yellow on the pause menu and for white on the game-over screen. Emulator already holds the shared test helpers, such as colourAt, get, waitFor and startRace, so the counter belongs there as a package-level static. MenuTest's three call sites then call Emulator.count and the private copy goes away. The logic does not change, so the assertions behave exactly as before.

I am also reworking Emulator.startRace. After the race starts, it moves the tool, fuel, goodie and every enemy to ten screen heights above the top, so each test starts with a clear road. RaceTest's private play() then reduces to the help-dismissing keyReleased(-5). Its first test should no longer drive the menu by hand and can rely on the fixture to have started the race. MenuTest does not use startRace, so that part does not touch it. What needs pinning down is that MenuTest's colour assertions still pass through the shared counter.